Every network call in the app builds its own Volley request queue on the spot: loading a case's details, its comment list, posting a comment, and adding, removing or checking a favourite. The same happens in the list fragments, feedback, certification, the send screens and the download helper. Each new queue brings its own worker threads and cache, and nothing ever shuts them down. On busy screens like the case detail page, this piles up with every refresh, paging step or tap. All requests should go through one queue shared across the app, and the behaviour users see should not change.

In the case detail fragment, each of the six request methods builds a params map and then calls Volley.newRequestQueue(context) before adding a CommonLemonRequest. They cover the case details, the comment page, posting a comment, collecting, un-collecting and querying the collection state. The same pattern repeats in FragmentTabFirstCases, FragmentTabFirstActivity, FragmentTabFirstKnowledge (banner and list), SendSomeFragment, SendCasesFragment, CertificationFragment, HelpFragment and DownloadUtil. A queue created this way is started right away and is never stopped, so its dispatcher threads and disk cache probably stay alive long after the one request finishes.

The fix is to have a single queue owned by the application object and hand it out through MyApplication.getRequestQueue(). Every call site then swaps its local construction for that accessor. I could instead store one queue per fragment in BaseFragment or BaseLazyFragment. But that still makes a queue per screen instance. It would also miss DownloadUtil, which is a plain utility that receives a Context. An app-wide queue fits better because MyApplication is already the shared holder the code reaches into, for example MyApplication.getUserInfo() in the collection requests. I still need to confirm that getRequestQueue exists on MyApplication. It should build the queue from the application context once, either in onCreate or lazily, so no activity context is held by a long-lived object.

After the swap, com.android.volley.toolbox.Volley is no longer used in any of these files, so its import goes. This detail fragment already refers to MyApplication. Files that don't, like the three first-tab fragments and DownloadUtil, need the MyApplication import. The `context` parameter in DownloadUtil and in the fragments stays in use elsewhere, for example SystemTool.getAppVersionName(context) in HelpFragment, so I leave it alone.

One behaviour to think through is lifetime. A request added to the shared queue keeps running after the fragment is destroyed, and its listeners still point at the fragment's views. With separate queues this was already true, since nothing cancelled them, so the swap doesn't make it worse. Tagging requests and cancelling them on destroy would be a separate change. Concurrency changes too: all requests now share one pool of network threads instead of each getting its own. For these small JSON calls that should be fine. The comment list paging and the collection toggles should still return their callbacks in order per request.

A test should check that repeated calls to getRequestQueue return the same instance. It should also check that a CommonLemonRequest added through it still delivers its response to the listener on the main thread. On the detail screen, loading, paging comments, posting, and toggling a favourite should behave as before. The app-wide thread count should stay flat across repeated refreshes instead of growing.